In the worker overview screen, the two pie charts (by worker type and by age) do not fit when their area is narrower than it is tall. The rim is sized from the height alone, so it spills past the sides. Tapping a slice also misbehaves. The "name:N人" toast appears again every time the view redraws, not once per tap, and a listener registered through setOnItemPieClickListener is never told which slice was tapped. Each pie should stay within its smaller side, and each tap should produce exactly one toast and one listener call with the slice index.

Both WorkerTypePieView and WorkerAgePieView set the outer radius from `temp=(areaHight<areaWidth)?areaHight:areaHight`. Both branches pick the height, so the width is never picked. In a 150 by 250 view the radius becomes half of 250 minus margin, which is wider than the 75 pixels the width allows. The second branch should be `areaWidth`, so that `temp` is the smaller side. I keep the existing ternary and fix only the wrong operand. Switching to Math.min would read better, but it would be a larger change to code that otherwise stays as it is. I also reword the nearby comment so its example talks about the smaller side, not the height.

The repeated toast comes from where hit-testing happens. onDraw walks the slices, and for any slice where `startAngle<touchAngle&&touchAngle<startAngle+sweepAngle` it shows a toast. touchAngle stays set after the tap, so every later draw matches the same slice and toasts again. I could clear it in the touch handler on ACTION_UP, but that handler may run before or after the draw, and I would have to check that ordering. Clearing it right after the hit, inside the loop, ties "one toast" to the match itself. I set it to -1, which probably never falls inside a slice because the angles start at zero or above. I still need to confirm the starting angle in both views.

At the same point I call mOnItemPieClickListener.onClick(i) when a listener is set, with a null check so views without one behave as before. The loop index `i` is the natural slice position.

The test should cover both views. Each pie is measured and laid out at exactly 150 by 250 and drawn onto a Canvas subclass that records the largest drawCircle radius. That radius must be positive and at most 75. Next it sends an ACTION_DOWN at (95,127). The centre is (75,125), so this point sits just right of centre and should fall in the first slice. The test then draws twice more and asserts that ShadowToast's count rose by exactly one and that the latest text matches the first slice. For the type tab that text is "木工:4人". For the age tab I build it from the first list row by turning "name | N人 | …" into "name:N人", so the test does not hard-code the age bucket.

Listeners on both pies add to a shared list, which should end up as [0, 0]. Drawing twice after the tap matters because one draw alone would not catch the repeat. I don't yet know whether the touch handler itself calls invalidate, so the test drives draw directly and does not depend on that.